The settings screens are full of redundant explicit casts on every `findViewById` lookup. These are casts to TextView, SeekBar, Button and ToggleButton. Newer Android SDKs make `findViewById` generic, so the casts are noise and lint flags them as redundant. The advanced settings activity should look up its text views, seek bars and buttons without the casts. It should keep exactly the same views and behaviour. This makes the code easier to read and keeps warnings down. The other flash settings screen should get the same cleanup so the style matches.

In `Advanced_Settings`, the view setup in the creation path assigns a series of fields through `findViewById`, each wrapped in an explicit cast. The fields are the four TextViews for call/message duration and interval, the four SeekBars, `btnOk`, `btnCancel`, and the two Buttons `ivRate` and `ivmore`. Nothing is wrong at runtime. The casts are just redundant, because `findViewById` is probably declared generic as `<T extends View> T` in the SDK the project now builds against. The field's declared type then drives inference.

The plan is to drop the casts and leave every id, field and listener registration as it is. `ivmore`, `ivRate` and `btnOk` still get `setOnClickListener(this)` afterwards. Inference takes the type from the assignment target, so each field's declared type must match the actual view class in the layout. That is no different from what the cast already assumed. One subtlety is that `ivRate` and `ivmore` are Buttons despite their "iv" names, so their declarations need to stay Button. I also need to confirm that the compile SDK really has the generic signature. Otherwise removing the casts breaks the build. That is a project-level check, not something in this file.

The same sweep goes through `ToggleFlashSettings`, including the dialog lookups. There, comma-separated declarations like `TextView tvCallDuration = dialog.findViewById(...), tvCallInterval = ...` still infer from the shared declared type. `Dialog.findViewById` is probably generic too, but that needs the same SDK check. No behaviour changes. A successful compile plus opening the settings screen and dialog, with no ClassCastException, is enough to confirm it.